In the IOnFileDownloadProgress binder interface, the transaction code for onProgress is written as a bare literal 1 in two places: the stub's dispatch switch and the proxy's transact call. Nothing ties these two together. Both sides should use one named code, so the dispatch and the call cannot drift apart and readers can see which method a transaction means.

Right now Stub.onTransact switches on the literal 1 before it enforces the interface descriptor and reads a long. The proxy's onProgress calls mRemote.transact(1, _data, _reply, 0), which is a blocking call. If that returns false and a default impl is set, it falls back to getDefaultImpl().onProgress(max, progress). The two 1s only match by coincidence of typing. I want a TRANSACTION_onProgress constant on the stub, following the usual AIDL pattern, probably IBinder.FIRST_CALL_TRANSACTION + 0, which gives 1, so the wire value stays the same.

Keeping the value the same matters because the remote side may have been built separately and still expects 1. I'm only changing the name, so the blocking flag, the descriptor check and the default-impl fallback all stay as they are. Other generated binder interfaces that use bare literals probably need the same cleanup, and I still need to check that. A test should confirm that a proxy's onProgress reaches the stub with the same max and progress values it was called with.